When buying a direct top-up, the checkout and purchase analytics events fire as soon as the confirmation dialog opens, before the user has answered. Someone who taps "خیر" (no) is still recorded as having checked out and bought a charge, which inflates the purchase numbers. These events should be recorded only when the user confirms and the USSD code is actually dialled. Separately, an inviter value that is missing or "0" should add nothing to the charge code. Today a null or "0" value is left as it is.

In the direct-charge flow, the click handler builds the USSD code and opens a confirmation dialog with `show()`. It then calls `beginCheckout(phone_nom, pinsInt * 10)` and `ecommercePurchase(phone_nom, pinsInt * 10, null)` straight after it. The existing comment says the problem: `show()` returns at once, so both events run whatever the user answers. The only place that knows the user said yes is the positive callback, which dismisses the dialog and calls `callUSSDNoCheck`. So I move both analytics calls there, right after the dial, and the negative path records nothing. I am not doing this with a flag set in the callback and read later, because nothing later would read it. Because the anonymous callback now uses `pinsInt` and `phone_nom`, I declare both `final` so the code compiles on older Java levels and makes clear they are not reassigned. The amount math and the existing comment about how a custom value like 15000 ends up as 150000 stay as they are.

The inviter handling has a second, smaller problem, and it sits in two places in this fragment. Today, if `ConfigManager.getInviter` returns null, `inviter` stays null. If it returns "0", it stays "0". The value is probably concatenated into the USSD string, so it could add "null" or a stray "0". I fold the checks into one condition. A real value gets the "*" prefix, and anything else becomes an empty string. If the call throws, the catch still leaves whatever was assigned before.

A test should confirm that rejecting the dialog sends no checkout or purchase event, and that confirming sends each event exactly once with the same phone and amount. It should also check that null, empty and "0" inviters add no suffix.